ModelLoader exposes the same model copy under many names: copyObject, cloneModel, createModel, createObject, load, loadModel and loadObject3D all just forward to cloneObject. It also has updateBones, which only forwards to updateJoints. Callers across the race, boss and item code pick whichever alias they like, so a reader can't tell that they all do the same thing, and "load" wrongly suggests file I/O. I want a single name for copying a model and a single name for spinning wheel joints, with every caller using those two.

Today cloneObject does the real work. It takes the template, a shareMesh flag and a keepTexture flag, and when keepTexture is set it copies the texture onto the copy with h(template). Seven public wrappers sit beside it. Six pass their three arguments straight through. copyObject takes only two arguments and hard-codes shareMesh to false. updateBones likewise just calls updateJoints. The class comment even admits that the load and create names are the same copy. The aliases come from history, not from any difference in behaviour, and names like load and loadModel hint at disk access that never happens.

I am deleting the wrappers rather than deprecating them, because they add nothing and leaving them invites new callers. The subtle case is copyObject. Its callers in CarFactory must become cloneObject(root, false, false) so that shareMesh stays false. Every other call site keeps its arguments unchanged. PrimaryBoss switches to updateJoints, and the comment there that names the method needs the same update. The call sites in other files, the boss skills, items, mounts, SkidMark, RobotOneBullet and CarFactory, all move to cloneObject. Any caller I miss will fail to compile, so the build itself checks that I caught them all.

No behaviour should change, so mostly a clean compile proves the change. If there is a test around the car factory, it should confirm that the copies made there still do not share their mesh with the root. That is the one spot where I had to restate an argument that used to be implied.